The screen view-model factory in the addresses package resolves its view models through two unrelated helpers, DpUtils in app.callback and ImageLoader in app.binding. Their call shapes differ, and neither has anything to do with view models. Its producer argument is also typed as Kotlin's internal Lambda class, not as an ordinary function type. As the app moves to newer Koin, every screen should get its view model through one shared lookup that keys on the owner's view-model store. That way the same instance survives for as long as the store does, whichever screen asks.

Today ViewModelFactory switches on type and builds each screen's view model in one of two ways. For types 1 (IntroContainerActivity with an IntroDependencyProvider) and 9 (MainActivity with a ViewModelProviderLambda), it calls DpUtils.getViewModel with three arguments: the owner, the producer and the class. For every other type, including the default GaldaviaFragment branch, it calls ImageLoader.createViewModel with four, the last being a null parameters value. So the factory depends on two helpers from packages about callbacks and image binding, with two call shapes for the same job. The ownerProducer field is declared as kotlin.jvm.internal.Lambda<*>, which is a compiler implementation class rather than a type anyone should write.

The need comes from the move away from Koin 3.1's ViewModelOwner toward passing store owners, as in Koin 3.5. The lookup I want lives in app.viewmodel as an extension on ComponentCallbacks. It takes a producer of type () -> Any?, a KClass and nullable ParametersDefinition. It calls the producer, then picks the ViewModelStore from what comes back: an app.viewmodel.ViewModelFactory holder, a Koin ViewModelOwner, or a ViewModelStoreOwner. Otherwise it falls back to the receiver itself. It then resolves the instance against that store with the Koin scope. Every branch here can call that single extension on the casted owner. Activities and fragments are all ComponentCallbacks, so the receiver works for both.

I could have kept the two helpers and made them delegate, but that leaves a confusing indirection through unrelated classes, and their signatures would still disagree. Calling the extension directly gives one shape everywhere. The two branches that lacked a parameters argument now pass null explicitly, the same as the others already did. The ownerProducer field becomes Function0<*>, which is what the extension's producer really is. Each cast in the branches, to ViewModelProviderLambda, IntroDependencyProvider or IntroLazyProvider, then only needs those types to be Function0 implementations. That probably holds, but I still need to check each of them, since a failing cast would only show at runtime.

There is a name clash to keep straight. The class in this file is app.addresses.ViewModelFactory, while the extension's store holder is app.viewmodel.ViewModelFactory. This file imports only the extension function from app.viewmodel, so its own class name stays unambiguous. The unused imports for ImageLoader, DpUtils and Lambda go away.

Edge cases: the type switch and the fall-through to the GaldaviaFragment/GaldaviaViewModel default stay as they are, so unmatched types behave as before. The extension's final branch casts the receiver to ViewModelStoreOwner. That is fine for every owner here, but it would throw if a producer ever returned something unrecognised from a non-store owner. Other call sites move the same way. DependencyLazy switches to the same import and, for its scoped cases, to getKoin().get with a ParametersHolder. ViewModelLambda now targets the splash fragment and the new holder class. MainActivity builds its AppLaunchTracker through type 9 of this factory, so that path must keep working.

A test should check that each type hands back an instance of the expected class: HomeViewModel, CalendarViewModel, ObmeTroViewModel, PaymentController, AppLaunchTracker or the GaldaviaViewModel default. It should also check that two calls against the same owner and store return the same instance. Type 9 from MainActivity should still yield the AppLaunchTracker whose launchIntent the splash screen later reads.